In the department picker, a department that is already selected reacts as if the user had just ticked it each time its row is drawn. Its children get re-selected and a click is reported. Drawing a row should only show the stored state. Only real taps should change the selection.

When `choseTag` is 2, or 3 with `value.isInvent`, the holder shows `nodeSelector` and attaches an `OnCheckedChangeListener`. Only after that does it call `setChecked(node.isSelected())`. For an unselected node the box stays unchecked, so nothing fires. For a selected node the box goes from unchecked to checked, so the listener runs. That selects the children and calls `mOnCKClickListener`, even though nobody tapped. The existing comment already admits this. The result is that children the user deliberately unticked come back, and callers get a phantom click.

The simplest fix is to restore the check first and attach the listener after it. I prefer that to adding a "binding" flag inside the listener or clearing the listener around `setChecked`, because the order alone removes the spurious callback. This relies on no earlier listener being attached to `nodeSelector` when the row is built. The view is probably created fresh in this holder, but I still need to confirm that. I'll rewrite the comment to match the new order. A test should render an already-selected node whose child was unticked. It should check that the child stays unticked and that `mOnCKClickListener` is not called until a real tap.